In the reserved-car order list, tapping the contact button on a phone without the call permission only brings up the permission prompt. The driver's number is not fetched until a second tap after the grant, which makes the button seem broken. When a refund check is refused without refund data, the user sees nothing instead of the server's message. A network error with no message can also crash the app while it logs. The button should fetch the number on the first tap, refusals should show the server's message, and logging should never crash.

Today the join_button click handler in OrderReserveCarAdapter checks CALL_PHONE. If the permission is missing, it calls requestPermissions with request code 11001 and stops there. initData only runs in the else branch. So on first use the tap only produces a prompt, and the user has to tap again. The number is probably handed to the dialer rather than called directly, which needs no permission. If so, there is no reason to make the fetch wait for the grant. I still need to confirm in initData that the number is not used for a direct call. I keep the permission request so whatever later depends on 11001 still gets its chance, and I call initData after the check no matter what the result is.

The refund handler parses status and then at once reads the "data" object and its "refund" value before it looks at status. A refusal reply with no data or no refund throws a JSONException. The catch block swallows it, so the code never reaches the branch that toasts the server's msg. I could move the reads inside the status == 1 branch. Instead I make them conditional where they already sit: data is read only when status is 1, and otherwise it is null and refund is 0. That keeps the structure the existing comments describe. A status 1 reply that lacks refund still ends in the catch, which is the same as today. OrderCharteredTravelAdapter has the same ordering and gets the same treatment.

Every onError here passes ex.getMessage() straight to Log.i. Android's Log rejects a null message, so a Throwable with no message turns a logged failure into a crash inside the callback. Prefixing the message with an empty string logs "null" and avoids the crash. I apply this to all four onError callbacks in this adapter, and to the same pattern in the other adapters and in EditInfoActivity, so the behaviour stays consistent.

Tests should cover three things. First, a tap without CALL_PHONE both requests the permission with code 11001 and fires the number request. Second, a refund reply with a non-1 status and no data shows its msg, while status 1 with a refund still opens the dialog. Third, an onError with a message-less exception is logged without throwing.